The Robolectric activity and fragment tests in the mobile app wait for asynchronous UI state, such as a button becoming visible, a dialog appearing or a list filling. Each test does this through the shared `GroupF` test helper. That one helper also handles sign-in, the request log and started activities. The main-thread waiting and config loading should come from a single dedicated place that every test uses the same way, so the shared helper gets smaller and the waiting behaves the same across suites. No test may change what it checks.

Today each wait in tests like `SubscriptionManageActivityTest` is `assertTrue(..., GroupF.pumpUntil { condition })`. The lambda probably gets re-evaluated while the main looper is pumped, until it holds or some limit runs out. Several tests also call `GroupF.loadConfig()` before building the activity. `GroupF` still owns `signIn`, `requestLog`, `requests` and `startedActivities`, so those calls stay where they are. Only the waiting and the config loading move to `StartJobs`. In this subscription test that means the three waits: the unsubscribe button becoming visible, the `UnsubscribeVipFragment` dialog getting a view, and the subscribe/unsubscribe visibility swap after the click. Each becomes `StartJobs.awaitMain { ... }` with the same predicate. The file also needs `import ru.jaltanor.mobile.StartJobs`. The `GroupF` import stays because `requestLog()` is still used as the assertion message.

I am routing the calls through the new helper rather than keeping `GroupF.pumpUntil` as a forwarding alias. One consistent entry point keeps the suites from drifting apart. Predicates with side effects need care. The dialog wait assigns the `lateinit dialog` inside the lambda, and other suites add to a `seen` list on each evaluation. So `awaitMain` has to call the lambda repeatedly on the main thread and return a Boolean, exactly as the old helper did. I still need to confirm that its pumping and timeout match `pumpUntil`.

The same swap runs through the VIP, store, store-history and bonus-sheet tests, plus files I have not opened yet. After the swap I will check that no caller of the old methods is left. The tests themselves are the check. Their assertions on text, the stub server's `subscribes` array and user flags do not change, so they should pass unchanged.